The Badge composable holds a block that is disabled until its dependencies exist: the ColoredBadge component, the icons.active/open colours, the rounded shape and the badge_mask string. Today every disabled line repeats the same long parenthetical listing those gaps. That makes the block hard to read. The marker also does not say which feature the code belongs to, so the block cannot be found by topic across the project. Each marker should carry a short feature tag, "tariff badge", with the full reason given once, at the import. Runtime behaviour must not change.

Right now Badge builds an InlineTextContent whose lambda returns early in one case. After that return sits the colour choice and the ColoredBadge call. The colour rule is active for a positive badgeCount and open for zero, and negative counts reach this point with zero width. All of that is commented out. Every one of those lines, and the matching import of app.ui.components.ColoredBadge, starts with the same "P16 pending (…)" parenthetical. It lists ColoredBadge, the colours icons.active/open, shapes.rounded and R.string.badge_mask. Nothing in this block runs, and it stays that way.

The problem is readability and navigation, not behaviour. Each prefix is longer than the code it hides, which buries the actual call and its arguments. Because the marker names only the missing pieces and not the feature, a search for the unfinished tariff badge work turns up nothing useful. The same generic wording is also used in the component, directions and open-time icon files, so everything blurs together. Those files are getting topic tags in the same pass: "theme", "component", "directions", "open-time icon". This block should follow the same convention with "tariff badge".

I could implement ColoredBadge and the missing resources now. That is real feature work, and it depends on theme and string additions that don't exist yet. Deleting the block is also possible, but it would throw away the exact call shape: the padding, shape, text style chain, minHeight and contentPadding. Someone will need that when the dependencies land. Keeping the full reason on every line is the current state, and it is what I'm fixing. So the import keeps the complete explanation with the topic added, because that is where a reader first meets the block. The body lines get only the short "P16 pending tariff badge:" prefix.

The prefix has to be byte-for-byte identical on every body line, followed by a single space. That way, re-enabling the block is one mechanical strip of that prefix. Indentation before the "//" must stay as it is, so the restored code lines up with the surrounding lambda. Some lines already hold a nested comment, such as the note about negative counts having zero width. Those keep their inner "//" after the prefix, so stripping the marker gives back a normal comment and not live text. The import line keeps its parenthetical and a different prefix, so it needs to be handled separately when uncommenting.

Nothing else in this file should change. The live imports of withGrayColor, withSecondaryColor, withHeadlineStyle and StringResources stay as they are, and so does the early-return path. Those imports are probably only partly used while the block is disabled. I'll leave them alone rather than risk unrelated churn. Other files carrying P16 markers probably still need the same retagging; the ones I'm touching get consistent topics.

For verification, the file should compile exactly as before, since only comment text changes. A search for "P16 pending tariff badge" should return the whole block, including the import. A useful check is that removing the exact body prefix gives back syntactically valid Kotlin for the ColoredBadge call, with the colour-selection comments intact. No UI test should change, because no composition output differs.